The background chooser adapter loads its thumbnails through classes and methods with short, unclear names (t, x, q, j, h, g, d), and its tap handler reads the row position through an equally unclear m(). Nobody can tell from reading it what each call does. The code should use the image library's normal, readable API and the holder's layout position, with the same behaviour: 500×500 thumbnails, a placeholder while loading, and the tapped background passed to the listener.

Right now onBindViewHolder builds a request with t.q(context).j(background.getResId()), then calls h(500, 500), g(R.drawable.ic_placeholder) and d(holder.ivImage) on the resulting x. From the arguments, these are probably Picasso's with, load, resize, placeholder and into. The other adapters call the same unclear names and are moving to com.squareup.picasso.Picasso and RequestCreator in the same pass, so I use those imports here too and map each call one to one. Keeping the same four steps matters: the 500×500 resize and the placeholder must survive. A different loader or a helper would change more than this work needs. The right-border visibility logic stays as it is.

In the ViewHolder, onCheckBackground gets its position from m(). I replace that with getLayoutPosition(), which I take to be what m() returns. The bounds check against items.size() and the null-listener guard stay unchanged.

Other adapters also rename model accessors in this pass, but nothing in this one depends on them. The import lines for c.e.a.t and c.e.a.x go. A test should check that binding loads getResId() with a 500×500 resize, uses ic_placeholder, and targets ivImage. It should also check that tapping ivImage hands items.get(layout position) to the listener, and that nothing happens when the listener is null.